Debuggable builds have no in-app debug menu, so testers cannot easily look up ad unit IDs, copy them, or turn on the remote debugger. Add one that a debuggable build offers through a notification. Release builds must stay unchanged and post nothing.

I'm adding a debug menu that a debuggable build installs at startup. It is a low-importance, ongoing notification on its own channel, and tapping it opens an activity with sections for basic info, the remote debugger, and the AdMob and AppLovin ad units. I chose a notification over a launcher entry or an in-app gesture because it reaches the menu from anywhere and leaves the app's own screens untouched. The gate is the application's FLAG_DEBUGGABLE flag, so the menu follows the build type rather than a separate flag somebody has to set.

A separate test covers the debuggable path: it checks the sections, the copy-to-clipboard tap, and the remote-server switch. In this initializer test I want the opposite guarantee. The Robolectric app is not debuggable by default, so after startup the NotificationManager shadow should hold no notifications at all. That pins down that a release-like start never posts the menu.